Pressing back during a video decode in the video edit screen can misbehave. The field holding the running decoder is probably cleared from another thread, so the back handler may read a stale value or hit a null between its check and its cancel call. Back during decoding should reliably cancel the decode without crashing.

Right now onBackPressed reads the processor field twice: once for the null check, once to call cancel(). The field is a plain non-volatile Decoder. It is probably set to null by the decode's completion path on a background thread, for example around ProcessResultTask, though I still need to check where it is written. If so, the UI thread may not see the latest value. Worse, the field can go null between the check and the call, which gives a NullPointerException.

I'll make the field volatile so every thread sees writes, and in onBackPressed I'll copy it once into a local before checking and cancelling. Wrapping everything in synchronized would be heavier than this single-reference hand-off needs. If the decode finishes just after the read, cancel() is called on a finished decoder. That has to be harmless, which still needs confirming in Decoder. A test should clear processor concurrently while back is pressed repeatedly and assert there is no crash.